The doctor-insurances screen's binding only accepts an ImageView as its back control, and the only way to build it is with the view order the layout inflation uses. The code that assembles this screen passes a generic toolbar back view and supplies the benefit list first, so it cannot construct the binding today. Please let that caller build the binding directly while keeping the existing construction path working.

FragmentDoctorInsurancesBinding currently types backButton as ImageView. Its only constructor is private and takes rootView, backButton, insuranceGrid in that order. The binder for this screen probably hands over the toolbar's back control as a plain View, and it produces the RecyclerView before the back control. Both the type and the argument order block it. The other bindings in this set are being adjusted the same way, each with its own public caller-shaped constructor.

I'll widen backButton to View in the field and in the private constructor. I'll also add a public constructor that takes rootView, insuranceGrid, backButton and delegates to the private one, so the field assignment stays in one place. I'm not reordering the private constructor because the existing bind() path probably relies on it. Any code that reads backButton as an ImageView, for example to set an image on it, now sees a View and needs a look. A test should build the binding through the new constructor with a non-ImageView back view and check that each field lands in the right slot, since insuranceGrid and backButton swap positions between the two constructors.